The scan screens have no way to show a sort batch's customer process list. Operators need one row per customer department in the batch, showing its sorting colour as a real colour, the customer and department numbers, any other workstation handling it, the colour number and the customer's service team. Customers do not yet record a service team at all. A missing sorting colour must leave its cells empty rather than break the table. The table's column layout should be covered by the existing scan table model tests.

The scan package has no objects for a batch job, its content, a process list, its details or a sorting colour, and Customer carries no service team. So I need small persistent classes for these, plus a service team field on Customer held as a DTOCode. On top of them I need a CustomerProcessListTableModel that is filled through populate with a list of CustomerProcessListDetail objects. Each cell other than the other workstation reaches through detail, then batch job content, then department, then customer, or through detail, then process list, then sorting colour.

I want getValueAt to read from the live detail objects each time rather than copy values when the list is populated. Then a change to a process list's sorting colour after populate shows up without a refresh, and the test relies on that by clearing the colour after populate. The sorting colour is the likely gap in real data, so every cell that reads from it has to check for null and return null rather than throw. Column 0 turns the hex string into a java.awt.Color, so "FF0000" must come back equal to Color.RED. Column 10 shows the service team's description, "Team North", not its code. The customer and department numbers come back as Long.

The test in ScanTableModelsTest builds one fully wired detail. It should pin 11 columns, the Color in column 0, customer number 1001 in column 1, department 3 in column 3, "WS02" in column 5, colour number 4 in column 8 and the team name in column 10. It then clears the sorting colour and expects null in column 7.